File upload currently accepts any extension that has no path characters, including "jsp". A file stored that way under the web root would be run by the servlet container as code. Uploads whose extension is a server-side script type should be refused.

In FileUpload, the `ext` parameter is rejected only when it contains ".", "\\" or "/", and `folder` gets the same check. A request with ext "jsp" passes both. The uploaded file then lands with an extension the container treats as a page to execute. I plan to add a second guard on `ext` right after the character check. It lowercases the value and refuses anything starting with "jsp", with its own message, "ext参数不允许为服务端脚本:", plus the value. The prefix match catches "jspx" and mixed case like "JSP" without listing each variant. A full whitelist of allowed extensions would be tighter, but the other upload types each project relies on still need a look first, so I keep the change narrow.

In the test, I extend the path-character case and rename it to cover both rules. Uploading "a.jsp" with ext "jsp" should come back with code -1, which is probably how the thrown NDSException reaches the caller.